The OTP verification bottom sheet no longer builds against the current data layer. The user repository and the verification view model now report progress and failures through the app's shared `Resource` wrapper, not a `UIState`. The country-code prefix now lives on the app settings' user preference, not on a country lookup. Also, when the user picks a number from the phone-number hint picker, the choice is thrown away and the phone field stays empty.

The sheet should work with these types and sources, and keep its behaviour: the same error snackbars and the same country-code handling. A picked number should fill the phone field.

Two paths in this fragment request an OTP. One sends the code through WhatsApp by calling `requestOtpViaWhatsApp` on the user repository. The other calls `viewModel.requestOtp(verificationType, phoneNumber, true)`, and it passes true whatever `isResend` holds. Both observers switch on `UIState` subtypes. Loading is a no-op. Error reads `exceptionMessage`: an empty message shows the generic snackbar by passing null, otherwise the message text is shown. The country prefix comes from `appSettings.getCountry().countryCodePrefix` in three places. These are the view model's country code with non-digits stripped and null mapped to "", the visible country-code field, and the formatted phone line built with a left-to-right mark.

The cause is the shift across the data layer. Results now come through `Resource`, which carries a `status` field (LOADING, ERROR and so on) and an `error` that is a plain string. They no longer come through a sealed `UIState` whose error object has an `exceptionMessage`. The prefix moved to `appSettings.userPreference`. The fragment has to follow both changes, or it won't build against the current types.

For the WhatsApp branch I could look for a `Resource`-returning method on the repository. But the request path the project now uses wraps the repository in a `CustomerRequest` and exposes a `result` LiveData, so I'll build one from `viewModel.userRepository`, the phone number and a request-kind value of 9. What that 9 selects is unclear from here, and I want to confirm it matches the WhatsApp OTP call before relying on it. I'll type the observer lambdas explicitly, `Resource<Any>` for the WhatsApp request and `Resource<*>` for the view model call, so the `when` on `status` resolves. The snackbar logic stays the same: an empty error string falls back to null, so the generic text appears. A null error does nothing. I'm not touching the always-true argument to `requestOtp`, or the fact that these observers never hide the loading overlay they show. The comments only describe those behaviours, and this task is not about changing behaviour.

For the hint picker I'll register an `IntentSender`-based activity-result launcher on the fragment. On RESULT_OK it reads the `Credential` parcelable under `Credential.EXTRA_KEY` and writes its `id` into `etPhoneNumber`. A cancelled result, missing data or a missing credential leaves the field as it is. One thing still needs a look: the credential id may include the country prefix. If so, the phone field would hold a full international number while the country-code field already shows the prefix. I'll check whatever launches the picker and the phone validation for that.

Elsewhere, `VerificationViewModel` now uses `stateLiveData` for an `InputState` and a separate `state` for the flow step. Any code in this fragment that observes `stateLiveData` expecting a `VerificationState` needs checking against that split. The `UIState` import may become unused once the observers move over.

Tests should pin down several things. An ERROR with an empty string shows the generic snackbar. An ERROR with text shows that text. LOADING changes nothing. The view model receives only the digits of the prefix, for example "+966" becomes "966", while the visible field keeps the prefix as configured. A null prefix yields "". A successful hint result fills the phone field with the credential id, and a cancelled one leaves it unchanged.